The paged list screens, such as the seek-room search dialog, still implement the project's own PageLoadListener interface. They should implement SmartRefreshLayout's own refresh-and-load-more listener, so that every screen uses one callback contract and the custom interface can eventually be dropped.

SeekRoomSearchDialog currently imports listener.PageLoadListener and implements it as its paging callback. The dialog also imports a RefreshLayout wrapper. The same migration is happening across the other screens. The Java classes switch their implements clause to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, while the Kotlin files alias that import as PageLoadListener to keep their declarations unchanged. Java has no import aliasing, so in this dialog I import the library interface directly and rename it in the class declaration.

I still need to check that the dialog's callback methods match what OnRefreshLoadMoreListener declares. That means the refresh and load-more signatures, which probably take a RefreshLayout parameter from the library package, not the local refresh.RefreshLayout. Wherever the dialog registers itself as the listener, the setter has to accept the library type. A test should confirm that pull-to-refresh still reloads the first page and that load-more still appends the next page of search results.